The course-recommend fragment's binding exposes its list as `recyclerView`, which is out of step with the tv/sl/rl prefix naming the other course and registration bindings now use. Callers should reach the course list through a name that follows that convention, so the fragment bindings read consistently.

FragmentCourseRecommendBinding holds a single RecyclerView as a public final field, `recyclerView`. It is set once in the protected constructor, which takes the binding component, root, local field count and that view. The sibling bindings, such as FragmentClassicalCourseBinding, are moving to short type-prefixed ids (slContent, tvPrice and so on). So this field should become `rlCourse`, and the constructor parameter should be renamed to match. The type and the argument position stay the same. The `mPresenter` ClickListener is untouched.

This is a binding class, so the name probably tracks the view id in the fragment's layout. That id likely needs the same rename, or the generated subclass and the layout will disagree. Any fragment or adapter code that reads `binding.recyclerView` still needs a look and must switch to `rlCourse`. A compile of the module is the main check. A quick test could inflate the fragment and assert that `rlCourse` is non-null.